Deactivating a query in the query panel moves it to the project's inactive list and saves. Its name stays in the visible list, though, so the panel shows a query that is no longer active. Deactivating with nothing selected should do nothing rather than go ahead with an empty selection. The remove action relies on the selection being non-empty, and it should also stop early when no row is selected. That way the user never gets a confirmation prompt for nothing.

Right now DeactivateQueryAction takes project.GetSelectedQuery(), removes it from GetQueries() and adds it to GetInactiveQueries(). It clears the project's selection only when no active queries remain, then saves with the UI's selected report. It never touches queryPanel.model, so the deactivated name stays in the JList. It also doesn't check for a null selected query, which means a null can get added to the inactive list. The remove action's comment says it counts on Remove being disabled when the selection is empty. The code does nothing itself to enforce that, and getSelectedIndex() would return -1 and break model.get.

For deactivate, I'll return early when the selected query is null. After moving the query between lists, I'll remove its name from the model with removeElement(GetName()). I could remove by index instead, but the action is driven by the project's selected query, not the list's selection. Going by name keeps it tied to the object actually being moved. If active queries remain and the model still has rows, I'll select index 0 in the list and set the project's selected query to that row's name. That keeps the project and the list pointing at the same thing and never at the inactive query. The empty case keeps its existing null-selection branch. I'll update the class comment to match.

For remove, I'll check list.isSelectionEmpty() before showing the confirm dialog, so there is no pointless prompt. The comment will then say why a selection is guaranteed.

Tests should check a few things. After deactivation the name is gone from the model, and the first row becomes the selection in both list and project. Deactivating the last query leaves the selection null. Both actions are no-ops with no selection.